The Realm proxy setters for long fields write to the table through a method called `I`, which tells a reader nothing. When an object's fields are set on the `proxyState.i()` path, the table write should go through a clearly named long setter, the same way in every proxy class.

In this proxy, the setters for `timeColKey` and `teamIdColKey` branch on `proxyState.i()`. When `proxyState.d()` is false they return. Otherwise they take the row from `proxyState.g()` and call `row.h().I(key, row.M(), value, true)`. The other branch calls `proxyState.f().p()` and then `proxyState.g().q(key, value)`. The name `I` is unclear. It is probably the long setter on the table. I want it called `setLong` so the call says what it does and matches the long-typed value being passed.

The same `I` call sits in many other proxy classes, with index names like `idIndex`, `countIndex` and `comment_idIndex`. All of them move to `setLong` together so nothing is left calling a method that no longer exists. The method on the table class also needs to be renamed, and other callers of `I` still need checking. The arguments and both branches stay as they are. A test should set each long field on both branches and read back the stored value.